The video grid has two gaps. A folder reopened after a new video is scanned into it should show that video, not a stale list. A grid closed before its load results arrive should drop those results quietly instead of delivering them to a listener that is gone.

In GridJobsTest, the delete test ends once the scene count drops to 1, and the load test only checks the counts delivered while the grid is alive. Neither covers a folder opened again after its contents change. Neither covers a request whose listener is cleared before the GL thread handles the result. The behaviour I want is that a Movies file scanned in after the deletion makes Movies the second tile, and tapping it gives mVideoAdapter a count of 3. I also want that running req.execute() and then setCallMediaItemDone(null) before the host runs does not crash or reach the closed grid.

The fix probably means the folder's cached list is invalidated when the media store changes, and the done callback checks for a null listener before calling it. Related behaviour, such as "all" tile deletion following the ticks and unknown file URIs failing with no_such_item, is covered by other tests. The two new steps should pin down both the fresh count and the null-listener path.